Data distribution management in the RTI kernel is not implemented yet: region calls fail with "not yet", and subscribers get every update and interaction of a class no matter where it was sent. Federates should be able to subscribe with regions and then receive only traffic whose region overlaps theirs. A plain subscribe or an unsubscribe on a class must drop any regions left from an earlier subscription with regions, so delivery is never filtered by regions that no longer apply.

Today the DeclarationManager tracks subscriptions only through f.subscribed (class to attribute list) and f.subscribedInteractions. Routing in the ObjectManager checks those and nothing else. I'm adding per-federate region tables, objectRegions and interactionRegions in FederateInfo, keyed by class. A class missing from them means it is subscribed without a region. Delivery will ask the DataDistributionManager whether the subscriber's regions receive the region an attribute or interaction was sent with.

Because absence means "no region", every path that changes a subscription has to keep those tables in step. The subscribe-with-region path is what fills them, and it probably lives in the DDM code. In this file I only clear entries. When subscribeObjectClassAttributes puts the new attribute list, it also removes objectRegions for the class. unsubscribe removes them as well. The interaction side does the same in subscribeInteractionClass and unsubscribeInteraction. In subscribeInteractionClass the removal has to come before the early return for an already-subscribed class. Otherwise re-subscribing without regions would leave the old regions filtering. The region-aware subscribe presumably calls these plain paths first and then records its regions, so clearing here stays harmless for it, though I need to check that order. Keeping this in the subscribe/unsubscribe methods avoids checking elsewhere whether a region set is stale.

Tests should cover subscribing with a region and then plainly: the federate must get updates and interactions from any region. After unsubscribing and resubscribing, no stale filtering should remain. Re-subscribing an interaction class that is already subscribed should also clear its regions.